The study-record screen chains its Rx calls through operators with unreadable one-character names. The record list load, the merged browse-record loading, and both delete paths all use them. Nobody reading the fragment can tell which operator runs at each step, so it is hard to review or debug how scheduling and chaining behave there. The same kind of names are being replaced with the standard RxJava operator names in several other classes. This fragment should read the same way, with behaviour left as it is.

In this fragment the Rx pipelines go through two operators with unclear names. The one written `ǃ` is given `SchedulerProvider.io()`. The one written `ɪ` is given an `app.proto.Function` that maps a value to an `io.reactivex.Observable`. The first is used on `getBrowseRecordList`, on the end of the merged browse-record chain, on `deleteBrowseRecords`, and on the create-based delete chain. The second is used twice: once to go from the `LinkedList<CourseBrowseVo>` to a list of `CourseBrowseRecordVo`, and once inside that, on `getBatchGroupList`.

By what they take in and give back, `ǃ` must be `compose`, since `SchedulerProvider.io()` is a transformer. `ɪ` must be `flatMap`, since its function returns an Observable. Other files use the same spelling to mean the same thing. In GroupShareManager, `ǃ(SchedulerProvider.applySchedulers())` becomes `compose`. The one-letter names are not the same operator in every file, though: `ɩ` means `subscribe` there and `subscribeOn` in RichTextVisualEditor. So I should not do a blind global replace. I will check each call by what it takes in and what it returns.

I will only rename these calls. The `subscribe` calls, the `firstLoad` handling, the `loadedCount` offset, the empty-state check, and the `isFragmentUnavailable` guards all stay as they are. Renaming `ɪ` to `flatMap` keeps the nested `getBatchGroupList` request running inside the outer function, as it does now. I could rewrite the anonymous `app.proto.Function` objects as lambdas, but that adds risk. Whether `app.proto.Function` fits RxJava's `Function` for `flatMap` still needs a look. I will keep the objects as they are and only make sure they still compile. Other odd names in this file, such as `elh.г(groupIds)`, are not Rx operators, so I leave them alone here.

The type check tells me most of what I need. If the file compiles, the names resolved to the real operators, because any mismatch between `compose` and `flatMap` arguments would fail to build. I would still check by hand that each screen behaves the same as before. The first page of records should load. The merged list should still include the group info for batch groups. An empty history should still show `PageState.EMPTY`. Both delete actions should still clear the list and not update the screen after the fragment has gone away.